After logging in to IM, the user's own profile (avatar and so on) is synced only when the login call fails. A successful login just writes a log line, so the profile is never set. Also, if the user's face field is empty, the setup can crash or produce a bad avatar URL. The profile setup should run on successful login, and a missing avatar should be handled gracefully.

In IMManager's login callback, the profile work sits inside onError. That work reads UserSession.user, builds a V2TIMUserFullInfo, prefixes AppConfig.BASE_URL onto a relative face and sets the face URL, plus whatever else the block contains. onSuccess only logs "sucesss". The two bodies are simply in the wrong callbacks. I'll swap them so onSuccess does the setup and onError just logs the message. The same inversion exists in MyV2IMManager, so I'm fixing it there too to keep the two consistent.

Once this runs on success it will run on every successful login, so a null or empty face matters. Calling startsWith on a null face throws, and an empty face would turn into a bare base URL. Guarding with StringUtils.isEmpty covers both cases and leaves the face unchanged when it is missing. Prefixing still mutates the shared user object, but a face that already starts with "http" is left alone.

A test should check that a successful login triggers the profile update, that a failed login only logs, and that a user with a null or empty face neither crashes nor gets a prefixed URL.